The start runner can drive the app through taps, typing, picked and shared files, scans and nearby frames. It still can't exercise anything that talks to the school site, because nothing answers the app's network calls. Files the app saves or shares can't be looked at, time can't be moved forward, and every run begins with an empty phone. I want runs that hit a local stand-in for the school site, can capture saved and shared files, can let the clock run on, and can continue a named phone from where its last run ended. That would make multi-step and multi-phone scenarios reproducible from the command line.

Today the runner swaps in a fake nearby transport and boots MainActivity. It prints the screen and then walks the -Dsteps list, handling tap, type, choose, back, pick, share, scan and nearby. If no steps are given it returns right after the first screen. The app's preferences live only inside that one Robolectric run, so a second run knows nothing of the first. WebQuizReceiver posts to a fixed remote API base, so pairing and receiving can't happen offline. Screen only idles the main looper, which means a network call made on a background thread would return after the screen had already been read.

For the network side I'd rather not mock at the Java level. A real HTTP stand-in exercises the app's actual request code. So the runner starts SchoolSite first, giving it the school description under stubs/school-site and a file under target/phones where it keeps whatever phones send. WebQuizReceiver then reads its base from the classpower.api system property and falls back to the real address. Screen gets a settle step that joins any live thread named with the "ClassPower " prefix before it reads views. That depends on the app naming its worker threads that way, which I still need to check in the network code.

To keep a phone between runs, an optional -Dphone=NAME maps to target/phones/NAME.json. Before the activity is built I restore each preference file listed in a small fixed array, classroom-v1 and assessment_power_connection, and at the end I write them back. I could copy the raw shared_prefs XML, but Robolectric's storage location isn't something I want to depend on. A JSON dump through getAll and putString is readable and easy to edit. The cost is that every value comes back as a string, so if the app reads an int or boolean from these files, the restored value would break that read. I need to confirm the app stores only strings there before relying on this. When the kept file has no entry for a preference, restore just commits an empty editor. The save goes in a finally block so a failed step still keeps what the phone had reached. Because of that, the empty-steps case no longer returns early. It loops over an empty array so the save still happens. The parent directory is created before writing.

The new steps are small. "saved FILE" answers the open save dialog through screen.save, and "shared FILE" fetches the last shared file through screen.shared. Both print the contents and write them to the path given. Those two Screen methods also need adding or checking. "wait MINUTES" idles the main looper's shadow for that many minutes, so timers and delayed posts fire.

Edge cases I'm watching: a restored phone whose JSON is missing a preference name, which the null check on optJSONObject covers. A thread that never ends, where settle waits up to 60 seconds per join and keeps looping while threads stay alive. And the SchoolSite store file, which is shared across phone runs by design, so two phones can meet through the site.

A test should pin down the round trip: a run under a phone name leaves the JSON, and a second run starts with the same preference values. A saved or shared step should write exactly the printed text. With the classpower.api property pointing at the stand-in, a pairing flow should reach the screen only after settle.